On the My Schedule screen, the day picker sometimes opens on the wrong day. It counts days from the show start date, but the list of days begins at the earliest scheduled day. The picker should open on the current date's entry.

Right now MySchedule sets the spinner's selection to the number of whole days between scheduleView's current date and FMDatabase.getShowStartDate. The integer division truncates, so 2.5 days gives index 2. That index is only correct if the adapter's first entry is the show start day. The dates adapter probably starts at the day of the first caption in the schedule, which can fall before or after the show start. When the two differ, the selection is shifted by that many days, or lands outside the list. The fix is to measure the offset from the same origin the list uses, FMDatabase.getEarliestScheduleDate, instead of changing how the list is built. I still need to confirm that the adapter really starts there and that the helper returns a day-aligned date.

Edge cases: if the earliest date has a time-of-day component, truncation may land one day early, so the helper should return midnight in the show's time zone. DST transitions can make a day 23 or 25 hours long, which can also throw off a plain millisecond count. Any other code that converts a date to a spinner position on this screen probably needs the same origin.

A test should open MySchedule with a schedule whose first caption is not on the show start day. It should check that the selected spinner item matches the current date. EditEvent picking up a "date" extra suggests the day chosen here is passed on to it, and that path needs a check too.